In the mobile reimbursement bill, opening the F7 selector fails with a null pointer error whenever any cost element mapped to the chosen expense has no "yrpg_commerce_course" set. Users cannot pick a course at all in that case. Elements without a course should simply be ignored, so the selector still opens and lists the courses that are mapped.

In the before-F7-select handling, the code gets the cost elements for the expense through getCostElement. It builds two lists from every element's "yrpg_commerce_course": the parent numbers, used as the tree filter, and the course numbers, used as the list filter. Both lists call getString on the result of getDynamicObject without checking it. One cost element with an empty course field throws a NullPointerException inside the stream, and the selector never opens. The fix is to filter out elements whose course is null before mapping, in both streams. I keep the two lists built separately, in the same way as today, so the rest of the handler stays as it is.

There are edge cases. If every element lacks a course, both lists come out empty. The "in" filters then match nothing, which narrows the choice the same way an empty mapping should. A course with no parent would still add a null entry to parentNumberList, and that QFilter behaviour probably deserves a look. A test should cover an expense that mixes elements with and without a course, and check that the selector opens and lists only the mapped courses and their parents.